Hiding the soft keyboard is done through several different helper classes across the app. They live in different packages and have different method names (hideKeyboard, hideSoftKeyboard, hideSoftInputFrom, hideSoftInput). The security-settings screen should use the same single keyboard helper as the rest of the app, so there is one consistent way to dismiss the keyboard.

Right now SecuritySettingAct2 imports SoftInputUtils from common.base.core.utils and calls SoftInputUtils.hideSoftInput(activity) in onPasswordComplete. Other screens get the same behaviour from KeyboardUtils classes in other packages, or from an unclear helper c.e.a.h.a_2.s. I am consolidating on common.base.lib.util.KeyboardUtils. Its hideSoftInput(Context) returns early when the context is not an Activity. Otherwise it takes the focused view, falls back to the decor view, and asks InputMethodManager to hide the keyboard for that window token. The `activity` field here is probably an Activity, so the call should behave as before. That still needs a look, because a non-Activity context now silently does nothing.

The edit itself is small: swap the import and the class name. The signature with only a context already matches, so I don't need the two-argument overload. The old SoftInputUtils may have other callers, and those need checking before anyone deletes it. A test should check that finishing the password in this activity dismisses the keyboard.